The adapters carry many redundant casts: list items are explicitly cast to the type they already have, and inflated views are cast to View. In the recommend list adapter's click handling, every access to a book entry repeats a cast to RecommendGvData. The IDE flags these casts as warnings, they make long expressions hard to read, and they hide the fact that the collections are already typed. The goal is for the adapters to read cleanly and produce no redundant-cast warnings. Click behaviour must stay exactly as it is.

When an item inside a recommend row is clicked, the handler reads the entry at index p from mList.get(aposition).getBook_list(). It passes the category and the book id (getBook in the first branch, getId in the else branch) to a DetailPagerScrollerFragment. If isIs_ad() is true, it opens getJump_url() through an ACTION_VIEW intent instead. Each of those reads wraps the element in a cast to RecommendGvData. The casts are probably left over from when getBook_list() returned a raw or differently typed list. If it now returns a list typed as RecommendGvData, the cast does nothing except add noise and warnings.

I plan to drop the casts and call the getters directly on the list element. Once no code in the file names RecommendGvData, its import is unused, so it goes too. Before doing this I need to confirm the declared return type of getBook_list() in RecommendListViewData. If it is still raw or loosely typed, removing the cast will break compilation, and the right fix would be to type the field properly rather than keep casting. I am also leaving the repeated mList.get(aposition).getBook_list().get(p) chains in place and not pulling them into a local. That keeps this a mechanical cleanup with no change in behaviour.

The same cleanup goes into the other adapters. ClassifyLvAdapter casts mList elements to HomeGridViewItemData. SearchHisAdapter, SearchDetailAdapter and SearchRecAdapter cast the result of layoutInflater.inflate to View, which inflate already returns. Nothing should change at runtime, so a clean build with no new warnings is the main check. A click test should confirm three things: the detail fragment still gets the same category and bookid, an ad item still launches its jump URL, and the classify titles map still pairs each category name with its id.